The account and news screens look up their views through a separate `app.ViewIds` holder and do not use the generated `R.id` constants. That leaves two sources of view IDs that can drift apart, and ResetPasswordFragment already mixes both. Every `findCachedView` lookup in these screens should use the generated resource IDs, so each ID has one source of truth and nothing needs to be kept in sync by hand.

Right now CodeCountDownTimer reads the send-code button through `ViewIds.btn_registerVerificationCodeSend`. It does this in onFinish, where it sets the text back to "重新发送" and makes the button clickable again, and in onTick, where it writes "重新发送(n)". SendCodeTask disables that same button in onStart. The timer only makes sense if both classes resolve the same view, so every one of these lookups has to move to `R.id.btn_registerVerificationCodeSend` together. In ResetPasswordFragment, `view.getId()` is already compared against `R.id`, while `findCachedView` uses `ViewIds`. Any mismatch between those two sets would silently break clicks or lookups. Pointing everything at `R.id` removes that risk. The other option, keeping `ViewIds` and mirroring every new layout ID into it, just keeps the duplication alive.

The swap is mechanical. In each file I replace the `app.ViewIds` import with `com.yuanyou.yjw.crudeoilplatform.R`, or drop the `ViewIds` import where `R` is already imported, and rewrite every lookup. Behaviour should not change: the activity-null guards, the text formatting, and the clickable toggling all stay as they are. This includes the sibling classes SendCodeTask2, ResetCodeCountDownTimer, SignUpFragment, CommentsLoadTask and the news classes. After the sweep I still need to check that no other references to `ViewIds` remain, and only then decide whether the class can go. A quick test should confirm that the send button on the register screen disables, counts down, and re-enables through the same view.